On a fresh data directory there is no Kursliste database, so the Kursliste cannot be used at all until someone copies the tax administration's file in by hand. The program should start with the sample list it ships with in that case. A real Kursliste placed in the folder kl of the data directory should still be used and left untouched.

When the database cannot be opened, the validity check should simply report the list as not valid.

Searching titles by a lower-case ISIN should find the same title that the single-valor lookup finds.

Falling back to the previous tax year should happen at most once.

Today KurslisteDatabase expects the H2 file to exist already. Nothing creates it. isValid goes straight into needNewVersion() when the list is not yet validated, so an unopenable database fails somewhere inside that version check rather than at a clear point. I want a step that looks for kl.mv.db under the kl folder of AppConfig's data directory and returns at once if it is there. Otherwise it opens a jdbc:h2:file URL at that path with the configured driver, user and password. H2 creates the file on connect, and I then run the bundled /kl/kursliste.sql resource through RunScript, reading it as UTF-8 inside try-with-resources so both the reader and the connection are closed. Keying on the file's existence means a real Kursliste is never overwritten. The factory that builds the object should call this and only log a failure, so a broken sample does not stop construction.

In isValid I open the connection first, before needNewVersion(). If that throws, whether the file is missing or the credentials are refused, I log it at SEVERE and return false. The caller gets a plain answer instead of an exception or a half-run version check.

The ISIN branch of getTitelList compares valorTable.ISIN against the escaped search text as typed. The ISIN pattern in KLUtil accepts lower-case letters, so "us9990000045" is treated as an ISIN but matches no row. The stored ISINs are probably upper case, so I upper-case the search text before escaping. I do this rather than wrapping the column in UPPER, which would probably keep the database from using an index on that column.

In the version check, the handler for error 42102 (table not found) tests !versionRetried, lowers taxYear and rebuilds the table names with initTableNames. But it never sets the flag, so nothing stops a second missing-table failure from lowering the year again. Setting versionRetried = true before lowering the year limits the fallback to one year, and taxYear then stays lowered as the comment says.

A test should pin down several things:
- pointing the data property at an empty temporary directory creates kl/kl.mv.db;
- isValid(null) then returns true;
- a lower-case ISIN gives the same title in getTitelList as in getOneValor;
- searches by valor, valor with sequence number, name pattern, group and filter return the expected sample titles.